On the Mine tab, the "scan QR code to authorize login" row does nothing when tapped, because its click handler is empty. Users who want to sign in to the web console by scanning a code can do so only from the Ads tab's scan button. The Mine row should open the same QR web-login scan screen that the Ads tab opens. A successful scan from there should send the login exactly as it does today. A test should cover this entry point so that it doesn't silently go dead again.

In MineFragment.setupListeners, the click listener on binding.layoutQrcodeLogin has an empty body, so tapping the row does nothing. The fix is to start QrCodeWebLoginActivity from requireContext(), which is the same screen the Ads tab's btnScan leads to. I'm not adding a second scan flow, because the activity already handles the scan result and the login request; the Mine row only needs to be another way in.

In the QR login test, the helper openFromAdsTab signs in, builds MainActivity, and takes the primary navigation fragment from the NavHostFragment. It assumes that fragment is the Ads page, clicks btnScan, and then asserts that the next started activity is QrCodeWebLoginActivity. To reach the Mine row I don't want to copy that whole sequence. Instead I'll generalise it into a helper that takes a tab id and a control id. The helper selects the tab on the bottom_navigation BottomNavigationView and calls idle() so the navigation settles before it reads the primary fragment. openFromAdsTab then just delegates with navigation_ad and btnScan, so the existing tests keep working through it. Selecting the tab explicitly even for Ads is harmless and makes the helper independent of which tab is the start destination.

For coverage, I'll change the camera-scan test so it enters through navigation_mine and layout_qrcode_login. It then feeds a fake zxing Result into onScanResultCallback and keeps its existing check that the login is sent. That pins down two things: the Mine row actually launches the scan activity, and a scan started from that entry still completes the login. I'll rename the test to say so. The Ads entry stays covered by the other tests that still call openFromAdsTab.